MultiSourceProvider's playback-ready message builder refers to opaque types and helpers: a supplier interface called w40.a_2, a player type k0_2, a media item y_2 with a field b, and a helper v0_2.a for string joining. That makes the code hard to read and maintain. It should use the standard Kotlin Function0 and media3 Player and MediaItem types under their public names. Behavior must stay the same.

Today MultiSourceProvider implements w40.a_2. Kind 1 reads PlayStateSource.player as androidx.media3.common.k0_2. It then takes getCurrentMediaItem() as y_2 and reads its field b as a y_2.g_2 local configuration. Its field a becomes the URI, and the code builds the message with androidx.appcompat.widget.v0_2.a(uri, "playbackState Ready, uri="). None of these names say what they are. PlayStateSource now exposes player as ExoPlayer and implements Player.Listener, and sibling suppliers such as MixedLogMessage and ViewLookupProvider now implement kotlin.jvm.functions.Function0. For consistency I switch this class to Function0 and use Player, MediaItem and MediaItem.LocalConfiguration, reading localConfiguration in place of b.

I replace the v0_2.a call with plain concatenation, as MixedLogMessage does. This assumes the helper put the prefix first and the value second. The null checks stay in place, so a missing player, item or local configuration still gives "playbackState Ready, uri=null". I leave the configuration's field a alone; whether it has a clearer name still needs a look. Callers that cast this supplier to w40.a_2 need checking.

A test should pin down the exact message text in two cases: a null player, and a player whose current item has a local configuration with a known URI.